Every Isilon, IBM SVC, 3PAR and XtremIO caller has to cast the result of getConfiguration() back to its own configuration class before it can use it. That is noisy and fragile. A foundation package should hand back its own configuration type so callers can use it directly without casting.

Right now the Isilon performance package builds an IsilonSshClient, and passes the configuration into buildAllNodePerfStats, both times with an explicit (IsilonConfiguration) cast on foundationPackage.getConfiguration(). The same pattern shows up in the stream builder, the IBM SVC SSH client and root builder, InservModelBuilder and the XtremIO client. The cause is that getConfiguration() probably returns a general base configuration type. A mismatch would only show up at run time as a ClassCastException. I would rather have each package's getConfiguration() return its own configuration type, either through a covariant override or a generic type parameter on the base package. Then the compiler checks the type and the casts can simply go.

In this file that means dropping the two IsilonConfiguration casts and nothing else. The logic does not change. The work that remains is making sure the data-source and package types for Isilon, IBM SVC, 3PAR and XtremIO really declare the narrower return type. Call sites reached through a base-typed reference still need a look. A compile of the whole project is the main check, along with any existing tests that build these clients.